The deprecated static helpers in BaseActivityHelper still forward to the older statistics, online-config, launch-record, QR-code, update and backup-URL entry points. Those are being reorganised across the common library, so the helpers would stop compiling or would route through the old paths. Games that still call these helpers (launch days, first launch of the day, online config lookups, error reports, post-score events, update checks, 2D codes, backup URLs) must keep working with the same method names and signatures. The helpers should resolve to the current implementations, so there is one code path per feature.

BaseActivityHelper is a facade of deprecated statics. Each one is a one-line pass-through. getLauncherDays, isFirstLuncherEveryDay, isFirstLuncherInLife, getUserLauncherCount, getUpdateUserLauncherCount, addeUserLauncher, getFirstPlayTime and getPlayTimes all go to LaunchRecordUtil. The getOnlineConfigParams overloads and the Fireconfig variant reach into com.weltaria.common.online.config.OnlineConfig. reportError and onEventDuration use StatisticsUtils. Create2DCode and getBackupUrlStatic use CommonUtil. checkUpdate and showUpdateDialog call UpdateHelper. Those targets are moving: launch bookkeeping goes to AppLaunchCounter, config lookups to ConfigUtils, error reporting to UmengAnalyticManager, QR generation to QRCodeManager, and backup URLs to ServerUrls, which the new NetworkUtil already uses through ServerUrls.getBackupUrl.

I want to keep every public signature here untouched, because games link against them. Only the bodies change. I could delete the deprecated helpers, or inline the logic into them, but either would break callers or give us two implementations to keep in step. Forwarding keeps the facade thin.

The launch methods map mostly one to one. getLaunchDay, isFirstLaunchOfDay and isFirstLaunchInLife replace the old names. getFirstPlayTime and getPlayTimes stay static on AppLaunchCounter. The two count methods need care. getUserLauncherCount becomes getVersionLaunchCount. getUpdateUserLauncherCount becomes getVersionLaunchCountExcludingInstall. I should confirm these return the same numbers the old ones did, because a game may gate a rating prompt on the count. Manager-backed calls such as reportError and Create2DCode go through DBTClient.getManager with the manager class, so both managers have to be registered before a game calls these. That still needs a look.

Several cases need checking. For onEventFirebasePostScore, the target now gets currency, level, score in that order. The facade's own parameter order stays currency, score, level, so I need to verify that StatisticsUtils.logPostScore really expects level before score. Otherwise score and level get swapped silently.

The getOnlineConfigParams(key, appVer) overload will resolve to ConfigUtils.getConfigValue(key), the same as the single-key form. The appVer argument then goes unused, and callers passing a version should be checked for any reliance on it. getOnlineConfigParamsByAppVer no longer passes UserAppHelper.curApp(). Probably ConfigUtils.getConfigValueIfVersionMatch fetches the application itself, but that needs confirming. onEventDuration moves to logEventValue2, and checkUpdate and showUpdateDialog move to the "2" variants. I need to confirm those carry the same semantics and are not just similarly named.

Beyond this file, the imports shift. QRCodeManager, UmengAnalyticManager, ServerUrls, ConfigUtils and AppLaunchCounter come in, and LaunchRecordUtil goes. Any other facade or game-side code that still references LaunchRecordUtil, OnlineConfig, CommonUtil.Create2DCode or CommonUtil.getBackupUrlStatic will need the same treatment. I'll search the project for those names.

Tests should call each deprecated helper and assert it returns what the new target returns for the same stored state. That covers launch day, the first-launch flags, both launch counts after a few recorded launches, and first play time and play times. For onEventFirebasePostScore, a test should check that distinct score and level strings arrive in the right slots of the logged event. The backup-URL helper should give the same result as ServerUrls.getBackupUrl for a sample URL. The config lookups should return the stored value for a key, and null or empty for a missing key, matching ConfigUtils.